The room expediting fee list adapter still refers to its row views as mTvDuration, mTvMoney and mTvHasPay. The layout views are being renamed to drop the "m" prefix, so the generated binding no longer offers those names. The adapter needs to use the new names so it compiles, while each fee row keeps the same content and visibility.

Right now the adapter binds each FeeVo row by setting tvChargeItemName and a duration text built from startDate and endDate, with an empty string standing in for a missing date. When fee is null or 0.0 it hides the money and duration views and shows the "paid" view. Otherwise it shows the money and duration views, hides the paid view, and writes the fee as "- ¥" followed by the value. The project is dropping the Hungarian "m" prefix from view ids and moving binding accesses to the camel-case names without it, as in mIvDel becoming ivDel elsewhere. The old references here will probably stop resolving.

Renaming the accessors to tvDuration, tvMoney and tvHasPay is the whole fix. I keep both branches setting all three visibilities, because recycled rows otherwise keep stale state. The layout XML ids need a look so they match the new names. A test should check that a null fee and a zero fee both show only the paid view, and that a nonzero fee shows the money and duration text.